In the download list adapter, the method behind both delete controls is named `onS`, which says nothing about its purpose. It shows a confirmation dialog before deleting a download, and it should carry a name that says so, keeping behaviour unchanged.

In `DownLoadAdapter`, both `deleteDownload` and `deleteBtn` call `onS(item, task, this)`. That method builds a `PromptDialog` asking "确认删除'…'下载任务吗？", and its doc comment says that confirming deletes the database row, drops the list entry, removes the controller task and deletes the downloaded file. The name `onS` is opaque. It reads like a callback hook rather than a step that asks the user to confirm and then deletes. I'm renaming it `confirmDelete` because the dialog comes first and the deletion only happens on confirmation. The signature and body stay exactly as they are.

Because the method is public, I still need to search the project for any outside callers of `onS`. Inside the adapter only the two click listeners use it, and both get updated. Behaviour doesn't change, so a simple check is enough: tapping either delete control should still open the prompt showing the game name.